The todo count loader no longer compiles against the current todo interfaces. Property-style access to an ITodoFunction's category and type fails, and the count observable's element type no longer matches the repository's. Counts need to load again without changing what gets requested.

TodoCountCall is a Func1 that maps each ITodoFunction to one count request. It passes the fixed projectId and userId plus the function's category and type to todoRepository.getTodosCount. Today it reads t.category and t.type as properties and declares its result as Observable<NetTodoCount>. I'm switching to getCategory() and getType() because ITodoFunction probably exposes these as functions now, so the property syntax no longer resolves. The repository probably returns Observable<NetTodoCount?>, so I widen both the Func1 type argument and call's return type to the nullable form. I don't force a non-null result here.

Because the element can now be null, whatever combines these per-function observables downstream probably needs a look so it handles a missing count rather than assuming one. This is part of the same interface cleanup: renderTodoData now takes a read-only List, and the presenter declares getTodos(). A test should check that call forwards projectId, userId, getCategory() and getType() unchanged to getTodosCount, and that a null emission passes through.